The settings list builds its language and theme rows by wrapping their content in an unclear helper class, M.a_2, rather than in the standard Compose composable lambda. The same wrapping is spread across other screens and token holders. Row content should be wrapped in the standard runtime composable lambda so every LazyColumn item is built the same way, with the row order and keys kept as they are now.

Today SettingsList.invoke adds two items to the LazyListScope. The first is the MainScreenContent built with secondSelection, secondDialogVisible and variant 2. The second is the one built with firstSelection and firstDialogVisible. Each is wrapped in a new M.a_2 with a fixed integer key and a true flag. I want the runtime's ComposableLambdaKt.composableLambdaInstance, which takes the same three things: the key, the tracked flag and the block. I keep -1911316390 and 2004127873 and the true flag so the composition identity of each row does not change. LazyListScope.item expects a Function3 returning Unit, and javac won't accept the returned lambda there as it is, so I cast it to Function3 at the call site. That is the same thing the token classes handle by declaring emptyKey and progressKey as Function3.

This is part of one sweep. MainScreenContent2, StatusTokens, ThemeTokens and probably other call sites drop M.a_2 as well. After the sweep I still need to check whether anything else refers to that class. A test should check that the settings list still shows the language row before the theme row, and that each row still receives the selection and dialog-visibility state meant for it.